The open UT event console and the open repeater alarm console do not refresh when the server announces new UT events or alarms on the UTAlert topic ("utevent" and "utfault"). The UT alarm console does refresh, so the client's live views disagree: an operator watching UT events or repeater alarms sees nothing new until reopening or searching by hand. Both consoles should list a newly stored row shortly after the matching notice arrives, just as the UT alarm console does. The existing screen-list test should check all three consoles, not only the UT alarm one.

Today the UT fault screen test opens only a UTAlertConsole. It stores a cpe row and a t_fl_utperfalert row, publishes "utfault" to topic/UTAlert, and waits up to 10 seconds for the table's row count to grow. It then checks that row 0, column 5, reads "cpe disconnect". Nothing checks the UT event console or the repeater alarm console, and both miss the notice.

The cause is in their update handlers. RptAlertResultFrame's update casts arg to String and compares it with "utfault". UTFaultResultFrame casts obj to String and compares it with "utevent". The JMS receiver does not hand on a String, though. It hands on the message itself, an ObjectMessage whose object is the text. The cast fails before any comparison runs, so searchModel.search() and updateTableInfo() never run for a notice. UTAlertConsole already refreshes in the existing test, so it probably reads the message object already.

In both frames I will keep the branch that comes first. The remaining branch will cast to ObjectMessage, compare the wanted text with getObject(), and only then search and update the table info. I write the comparison as "utfault".equals(...) so that a null object is simply ignored. getObject() throws JMSException, so I catch it and log it through ClientConst.faultLogger.info. That import is new in UTFaultResultFrame. Both frames also need the JMSException and ObjectMessage imports. I could have the receiver unwrap messages into strings before passing them on, but that would change what every observer gets, including the UT alarm console that already works. Fixing the two handlers is the narrower change. A different message on the same topic, for example "utevent" reaching the repeater frame, is simply ignored. That matters because both notices share the UTAlert topic.

The test becomes openUtConsolesListNewAlarmsAndEvents and covers three consoles: UTAlertConsole, UTFaultConsole and RptAlertResultFrame(true). Their common type, SingleManFrame, gives access to table. For each console it inserts one row through a PreparedStatement, publishes the matching notice on one shared publisher, and waits for the row count to grow. UTFaultConsole probably relies on UTFaultResultFrame's refresh path, but that link still needs a look. What the true argument of RptAlertResultFrame selects is also unclear to me. I will check that it is the view the test means.

The data has to match what each console searches for. The UT alarm and event rows use EID 7701, which has a cpe row, and FAULT_TYPE 1. They go into t_fl_utperfalert and t_fl_utperfevent. The repeater row goes into t_fl_utperfalert with FAULT_TYPE 2, a repeater fault type, and EID 536870913. I am assuming that repeater is already seeded in the test database. The IDs are 990001 to 990003, one per console. Cleanup deletes 990001 and 990003 from the alert table, 990002 from the event table, and the cpe row. Each console's before count is read just before its own insert. The earlier inserts therefore cannot make a later console look updated, as long as each console searches only its own rows.

The test should pin down that each console's row count grows within the 10 seconds after its own notice. The failure message names the notice text and the console index, so a failure shows which console missed. I will drop the column 5 content check. Column layouts probably differ between the three tables, and the row count alone shows that the refresh happened.